The click handler on the topic record screen lists one view by a raw numeric id, 2131296972, while every other id is symbolic. The number is opaque and breaks silently if resource ids are renumbered. The request view should be bound by its resource name so the binding stays readable and stays correct.

Today onViewClicked in TopicDoRecodeActivity is bound through @OnClick to R.id.im_back, R.id.lin_day, R.id.lin_week and the other symbolic ids, plus one bare integer, 2131296972. The comment in the companion TopicDoRecodeActivity_ViewBinding says that number is R.id.request and that it is pinned in res/values/public_bank.xml. So it works today only because the value is pinned. Nobody reading the annotation can tell which view it means, and if the pin ever moves or goes away, the click binding quietly points at the wrong view or at none.

The fix is to write R.id.request in place of the literal. Since R.id.request is the same value, behaviour does not change. Keeping the number and adding a comment would still leave the fragility in place. The second sentence of the ViewBinding comment exists only to explain the magic number, so the comment should shrink to a plain description. A test should pin down that tapping the request view still reaches onViewClicked with its id. I still need to check how the switch handles that id further down.